Every view lookup in KuMuActivity and across the app is wrapped in an explicit cast, such as (EditText) findViewById(...). Current Android tooling flags these as redundant casts. That adds noise to lint output and clutters the code. The casts should go without changing behaviour.

In findViewByIDS, KuMuActivity looks up the name EditText, the save TextView, the two RadioButtons, the GridView and the selected-picture ImageView. Each lookup casts the result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts no longer add anything. I am probably compiling against a recent enough SDK for this to hold, but I should confirm compileSdk before relying on inference.

I could suppress the lint warning instead, but that keeps the clutter. I'll simply drop the casts. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The same cleanup applies to the other activities and the adapters' ViewHolders. A plain build plus launching each screen is enough to pin this down.